The FlyBox and BeeBox serial decoders wrap byte subtractions in casts to int that do nothing, which clutters the bit-unpacking code and draws redundant-cast warnings. Please tidy this up without changing any decoded digital or analog value.

In the decoding loops, each digital nibble and each six-bit analog half comes from data_buf[i] minus (byte)'!'. Java already widens both byte operands to int before subtracting, so the explicit (int) cast around that parenthesized result is applied to an int and does nothing. I drop only that cast. I keep the (byte)'!' operand, the 0xf and 0x3f masks, the shift by 4 for digp and the shift by 6 for the analog pair, because they carry the real meaning. Bytes with the high bit set still give a negative int before masking, exactly as before, so the masked bits do not change.

The same pattern appears in BeeBox, which gets the same tidy-up, and probably in other SerialDevice subclasses, and those still need a look. A test should feed fixed frames through FlyBox and BeeBox and check that dio and the analog values match the current output, for example an analog pair decoding to 2048 and giving 0.0.